The movie and episode players keep playing when the screen is hidden. Switching apps or turning off the display leaves sound and data running in the background. Separately, when a download needs the storage permission, granting it does nothing, and the user has to tap download again. The player should pause while the screen is hidden and resume when it returns. Granting the permission should start the pending download.

Right now the ExoPlayer activities only release the player in onDestroy. Nothing pauses it on onStop, so playback keeps going behind other apps. I'll pause in onStop and call play in onStart. I'm using start/stop and not pause/resume so that multi-window or a dialog on top doesn't cut the sound. For the download, the branch that asks for WRITE_EXTERNAL_STORAGE only calls requestPermissions and never calls startDownload, so a grant is simply lost. The activities need an onRequestPermissionsResult that starts the download when the code is PERMISSIONS_REQUEST_STORAGE and the first result is granted. firstOrNull handles a cancelled request with empty results.

Config has the same gap under STORAGE_PERMISSION_CODE. There I'll hold the pending download as a lambda, have BaseActivity forward every result, and clear it on any answer under STORAGE_PERMISSION_CODE so a later grant can't replay a stale tap. The player tests should check that playWhenReady is false after pause/stop and true after start/resume. They should also check that a granted result adds a second download row.